The device flag behind the settings page's auto-lock switch is named `emulator`. It actually records whether the device closes its window automatically, so the name misleads anyone reading the home page or settings code. The field should be renamed to say what it means, and the app's behaviour must stay exactly the same.

Right now DeviceInfo has a boolean `emulator`. The settings page sets it from `autoLockItem` and sends it to the device as command 4106. The home page reads it in two places. `onIndexSelected` sends key command (1, 5, 1) instead of (1, 2, index) when the flag is set, index is at most 1 and the device is not debuggable. `refreshDeviceInfo` uses it to show or hide `keyIcon`. Nothing about the behaviour is wrong. The problem is only the name, which suggests emulator detection when it is really an auto-close-window setting.

I'm renaming the field to `autoCloseWindow` everywhere it appears. Adding a new field beside `emulator` would leave two flags that could drift apart. The rename covers the declaration, `writeToParcel`, the Parcel constructor and `copyFrom`. The field keeps its second slot in the parcel, right after `debuggable`, so existing parcels still read correctly. It also covers both HomePage checks and all three settings-page uses. Other files probably reference `emulator` too, so I'll search the whole project for it.

A test should pin down two things. A DeviceInfo parcel round-trip should keep `autoCloseWindow`. With the flag on, index 0 or 1 and the device not debuggable, the home page should still send (1, 5, 1).